The wizard screen builds its lazy list through a type called MediaCoroutine with an addItem helper. Those names say nothing about their job, which is appending items to a list scope. Other list-building code in the project already uses ListScope.item for the same thing. This wizard code should use the same name so readers can follow it. How the screen renders must not change.

In the wizard branch of ContinuationDispatcher, the lambda casts its argument to MediaCoroutine and calls MediaCoroutine.addItem up to three times. It always adds the header. It adds the sign-in block only when wizardState is SignIn or CleanupRequired. It adds the close content last. Each call passes a null key, a ComposableBlock and the value 3. Nothing about this is a coroutine or media-specific. It is the standard add-one-item call on a list scope. Elsewhere, the same operation already appears as ListScope.item, for example in ActionTask and DispatchFunction2.

I'll cast arg to ListScope and call ListScope.item instead of defining an alias or leaving the old name in place. Keeping two names for one type is what makes the code hard to follow. The call arguments, the ComposableBlock keys and the order stay exactly as they are. The local variable name mediaCoroutine is left as it is in this branch. Any other place still referring to MediaCoroutine or addItem will need the same update, or it won't compile. This goes together with the related renames such as ItemKeys, ItemContentTypes and ListLayouts.lazyColumn. A test should check that each wizard state yields the same items in the same order. SignIn and CleanupRequired get three items, and every other state gets two.